In NewsDetailsActivity.initEventAndData, single-use local variables hold the screen title and each detail field before they are passed to setText. This adds noise without adding meaning. The method should read more directly, with the same text shown on screen and the same fallbacks.

Right now initEventAndData puts "详情" into a local named title. It then reads a LunboResponBean from the "mdata_details22" extra. For each of intro, sendtime and typeZ it runs the value through StringUtil.getNoNullString, stores the result in a local, and passes that local to setText on tvMytitle, tvTime and tvType. None of these locals is read more than once, so I will pass the expressions straight to setText. The sibling detail and list screens, and the fragments that hold an asset file name in a local, get the same cleanup so the code stays consistent.

Behaviour must not change. The getNoNullString calls stay in place, and the order of the setText calls stays the same. The rendered content still comes last inside the try, so the plain fields still show if rendering throws. A null bean still fails at the first getter, just as before. A test should check that the three text views show the bean's intro, sendtime and typeZ, and an empty string where a value is null.